StyleSelector stores the style it names as a StyleType. That type means something else: the int kinds of a style sheet entry. The byte codes a StyleSelector record can hold (0–4, 6, 7, 9–11, 20, 23, 25–27, 39, 43, 55) are a different set of values. They should live in their own type, one constant per code, rather than share a type with style-sheet kinds. Mixing the two lets a selector's style and a sheet entry's kind be swapped without any complaint, and it confuses anyone reading the code.

Right now the StyleSelector(byte) constructor switches on the byte and maps each known code to a StyleType constant named CODE_n. Unknown codes fall to a default branch. setStyle, getStyle and the private style field are all typed as StyleType. StyleType also describes the int kinds of a style sheet entry, so one enum ends up standing for two unrelated value spaces, a byte-coded selector style and an int-coded sheet entry kind. That is the root of the confusion. Nothing stops code from passing a sheet-entry kind where a selector style is expected.

I'll add a separate enum, StyleType2, in the same package, with exactly the eighteen CODE_n constants the constructor already handles. The field, the setter, the getter and every branch of the switch then move over to it. I considered widening StyleType or adding a discriminator to it, but that keeps the two meanings tangled together. A distinct type makes the compiler enforce the split. I'm not touching the default branch or the empty constructor. A selector built with new StyleSelector() still has a null style until setStyle is called. The gaps in the code list (5, 8, 12–19 and so on) still reach the default branch, as before.

Because getStyle and setStyle change their signatures, every caller that reads or sets a selector's style has to switch to StyleType2. I still need to search the project for those uses and check whether the CODE_n constants can then be dropped from StyleType. A test should build a StyleSelector from each supported byte and check that getStyle returns the matching StyleType2.CODE_n. It should also check that setStyle followed by getStyle round-trips a value.